When the system recreates the screen while this selector bottom sheet is open, for example after a rotation or after the process is killed and restored, the app crashes instead of coming back. The sheet should survive being rebuilt and simply close, since nobody is left to receive a pick.

Right now `SelectorBottomSheet` takes a required `AirtimeTopUpDialogCallback` in its constructor. On restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the rebuild fails. Moving the callback into the arguments bundle would be the usual fix. It does not fit here, because the callback is a live object and probably cannot be saved. I'll make the parameter nullable with a default of null, so Kotlin produces a no-argument constructor. In `onCreate`, a null `args` means the sheet was rebuilt by the system, so I call `dismissAllowingStateLoss()`. I use that variant because this can run while state is being restored.

`onCreate` keeps going after the dismiss, so `mAdapter` is still assigned and the lateinit never throws. Anything that reads `args` must now handle null. The `CallbackHub` branch for code 17 calls `args.onItemSelected` and has to become a safe call. The sibling selector sheets have the same constructor problem and need the same treatment. A test should recreate the activity with the sheet showing, then check that nothing crashes and the sheet is gone.